Several test classes each have to remember to reset the global EventBus before running, or screens left over from earlier tests react to their events. Test isolation should not depend on each class opting in, so that new test classes are safe by default.

Right now a top-level newEventBus() in ServerAreasTest uses reflection to set EventBus's private defaultInstance to null. Its comment gives the reason: screens from earlier tests are never destroyed, so without a fresh bus they would hear this test's events. ServerAreasTest calls it in start() before startApp(). NetworkTest and ViewsTest each carry their own @Before forgetEarlierScreens() that does the same. Any new AppTest subclass that forgets this gets cross-talk that depends on test order, and the helper sits in an unrelated test file.

I plan to make this guarantee part of the common setup that all these classes share, probably in or beside AppTest. I still need to check where it fits best: a reset before each test, or actually tearing down the earlier screens. Then I can delete the helper, its EventBus import, the call in start(), and both forgetEarlierScreens methods along with their now unused org.junit.Before imports. JUnit runs a superclass @Before before a subclass one, so the reset should still happen before startApp(). A test should pin down that an event posted in one test never reaches a screen from an earlier one, whatever order the classes run in.